When taking or choosing a photo for an identity validation side, the "正在处理..." loading dialog can get stuck on screen if Glide fails to load the image, and it can also disappear before the picture's data has been stored. The dialog should stay up until the image is actually processed and should always go away, whether the load succeeds or fails.

Right now the activity shows LoadingDialog before handing the picture to Glide. The custom target's setResource and setDrawable each call LoadingDialog.hide() first thing, right after the super call, and only then encode the result into imageData1 or imageData2. So the dialog drops before the base64 encoding runs. Also, nothing hides the dialog when the load fails. Glide then probably calls onLoadFailed, which the target doesn't override, and the dialog stays on screen.

I'll move the hide() call in both setters to the end, after the slot is filled, and add an onLoadFailed override that calls super and hides the dialog. I keep this in the target and leave out a separate listener, because the target is already where the dialog's lifetime is handled. One edge case: a null resource or drawable makes each setter return early, so after the move that path skips hide(). That null path needs a check to confirm a failure always reaches onLoadFailed and that a plain null set can't leave the dialog up. A test should confirm the dialog is gone after a failed load, and that after a successful load the matching imageData slot is set by the time the dialog hides. The code comment saying when the dialog is hidden should also mention failure.